The new-status notification counts WhatsApp status videos (.mp4) as well as images. The story viewer it opens shows only the .jpg images, so the "N new statuses" count can be higher than what the user actually sees. The notification should count only new status images.

Right now countNewStatuses in MyFirst walks WhatsApp's status folder and counts every file ending in .jpg or .mp4 whose lastModified is strictly greater than the given time. The service uses that count for the notification title and probably for the "latestFiles" extra passed to NotificationStoryActivity. That activity's story view shows only .jpg images. A new video therefore inflates the title, and the story opens expecting more entries than it displays. I'll narrow the filter to .jpg so the count matches what the viewer shows, and update the class comment and the method comment to match. The strict comparison against since does not change.

The tests need to change with it. The interval test should drop a new .mp4 into the folder and check that nothing is posted for it alone. Then one new .jpg should give "1 new statuses" and a latestFiles of 1. The story should show one child and finish once its single item has played. The counting test should now include a .mp4 newer than since, so it shows videos are skipped. A .jpg stamped exactly at since must still be excluded, along with .png files and .nomedia.